The pickup instructions composable still refers to several types and constants by short, meaningless names: the empty slot marker is `iv.a`, the unit value is `af2.a`, and the icons are cast to `wm0`. That makes the code hard to read and maintain. These references should use descriptive names, consistent with the other Compose screens being cleaned up, and behavior should not change.

In `PickupInstructionsLambda.invoke`, the `pill` local takes the empty-slot sentinel from `iv.a` and `unit` takes `af2.a`. The ASAP icon and the per-slot trailing icon are cast from `AppIcons.asap` and `AppIcons.timeSlot` to `wm0`. Elsewhere in the project `af2.a` is what the composable bodies return as their Unit result, and `wm0` is the value that `ActionButtonContent2` casts to `ImageVector`. So the readable names are the composer's empty marker, `kotlin.Unit.INSTANCE`, and an image-vector icon type. I point `pill` at `ComposerEmpty.a`, make `unit` a `kotlin.Unit`, and cast both icons to `ImageVectorIcon`.

This is a pure rename. The slot caching, the `hasChanged` checks (including the non-short-circuiting `|`) and the time-slot loop keep their logic. The same renames have to land consistently across the other composables that pass these icons around or return the unit value, such as `ActionButtonContent2` and the spend-limit screens, or their signatures will no longer line up. I still need to check that `ComposerEmpty.a` is the same object the composer compares slots against, because a different instance would break the cached callbacks. I also need to check that `ImageVectorIcon` is the real runtime type of the `AppIcons` values, or the casts will fail. A test should render the pickup instructions, select a time slot, and confirm that the selection state updates and that recomposition still reuses the cached callbacks.